The physics setup and frame-step code in ParticlesWorld still uses raw numbers: gravity, the 1/60–1/30 s timestep bounds, and the step iteration counts are written inline. They should read as named constants so the simulation's tuning is easy to find and adjust in one place without hunting through the rendering path.

The world is built with World(0.0f, 9.81f), and each frame computes a timestep from the nanosecond gap since lastRenderedAt, converted to seconds and clamped with coerceIn(1 / 60f, 1 / 30f). It then calls world.step(timeStep, 2, 1, 3). A comment explains that those trailing arguments are the velocity, position and particle iteration counts, which shows the literals aren't self-describing. The file already has a top-level MAX_TIMESTEP = 1 / 30f, yet the clamp repeats 1 / 30f instead of using it. The two values can drift if one of them is changed.

I'll replace the literals with named file-level constants: GRAVITY, MIN_TIMESTEP, reuse MAX_TIMESTEP, and VELOCITY_ITERATIONS, POSITION_ITERATIONS, PARTICLE_ITERATIONS. Whichever of these don't exist yet need declaring next to MAX_TIMESTEP with the same values: 9.81f, 1 / 60f, 2, 1, 3. Any type mismatch would fail to compile, since Kotlin does not convert numeric types implicitly, so I should double-check. Behaviour must stay identical. A useful check is that a zero gap still steps 1/60 s and a 50 ms gap still steps about 0.0333 s, as the existing comment describes.